ViewErrorBindingModel and the other generated data binding models in the app refer to Epoxy through short, unclear names (m, a_2, ah, at, t, y, and methods such as a, b, c, u, k). These do not match the public Epoxy API the project builds against, so the models neither compile nor read sensibly. The models should use Epoxy's real public types and method names and keep their current behaviour. That covers listener ordering, the mutation checks, the partial rebind of clickListener and the error raised when the layout lacks that variable.

Right now ViewErrorBindingModel extends a class called m and implements ah<a_2>. Its lifecycle work happens in methods named a and b, with overloads told apart only by their parameter types. It calls u() before each field write and k() to supply the layout. It pushes the click listener with binding.a(BindingVariables.clickListener, ...). Almost none of these names is an Epoxy name. Going by the comments and signatures, m plays the role of DataBindingEpoxyModel, a_2 its DataBindingHolder, ah GeneratedModel, and at/ax/ay/az/av the bound, unbound, visibility, visibility-state and click listener interfaces. bp is the wrapped click listener, t the controller and y EpoxyModel. The fix is to write each of these under its real public name.

The simplest route is a straight rename with the same structure. The class becomes DataBindingEpoxyModel implementing GeneratedModel<DataBindingHolder>. a(t) becomes addTo(EpoxyController), which still calls super first and then addWithDebugValidation. The two a overloads around binding become handlePreBind and handlePostBind, both calling validateStateHasNotChangedSinceAdded with the same messages. b becomes unbind, the visibility a overloads become onVisibilityStateChanged and onVisibilityChanged, and u() becomes onMutation(). k() becomes getDefaultLayout() returning R.layout.view_error. Both a(ViewDataBinding...) become setDataBindingVariables, and binding.a turns into setVariable with BR.clickListener. The listener callbacks change to onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged.

The code also offers a tempting alternative: keep the block of untyped forwarders (a(x), a(Object), the c overloads, h, o, p) and only retarget them. I drop them instead. Once the model uses the real names, the covariant overrides of id, layout, spanSizeOverride, show, hide and reset override the EpoxyModel methods directly, so a second copy would only duplicate them. The generic unbind(DataBindingHolder) probably covers the untyped unbind entry through the library's generics, though I still need to confirm that against the Epoxy version in use. Because the builder-style overrides now return ViewErrorBindingModel rather than ViewErrorModelBuilder, they satisfy both the builder interface and EpoxyModel's return types. show(boolean) forwards to shown, and show() forwards to unshow, which calls super.show().

Ordering is where a rename can silently change behaviour, so I keep it exactly. The bound listener fires before the during-bind validation. super.unbind runs before the unbound listener. Both visibility listeners run before their super calls. setDataBindingVariables still throws IllegalStateException with the same message when setVariable returns false. The partial overload still falls back to the full bind when previousModel is not a ViewErrorBindingModel. It also still rebinds clickListener only when its null-or-set state differs, which matches equals. reset still clears the listeners and clickListener before calling super.reset().

The same migration has to happen in every sibling model, including ModelRecordUploadVideoBindingModel, RecordContentBindingModel and RecordAiImportBindingModel, and their builder interfaces need listener parameter types that match. I still need to check the builder interfaces, such as ViewErrorModelBuilder. Their layout, id and spanSizeOverride declarations have to be compatible with the covariant returns, and onBind, onUnbind and the visibility methods have to take the real listener types. BR also has to resolve, since the code no longer refers to BindingVariables.

For tests, the first bar is that the models compile against the real Epoxy artifact. Beyond that, a test should check four things. Binding sets clickListener through the BR variable. A layout without that variable raises the IllegalStateException. A partial rebind against another ViewErrorBindingModel touches the binding only when clickListener changes between null and set. The listener-versus-super ordering holds for bind, unbind and both visibility callbacks. A further check should confirm that mutating after addTo still triggers the validation failure.